The share listener contract still uses the old platform enum, while the rest of the share module, including the Kotlin share popup listener, is moving to `ShareType`. The two do not line up, so callers cannot implement the listener cleanly. I want every listener callback to identify the platform by `ShareType`, so results flow through one type end to end. A successful share reports no throwable, and that must not crash listeners. A cancelled WeChat share should be reported as a cancel.

Right now `ShareListeners` imports `platform.SharePlatform`, and every method on `ShareListener` takes that type: `onSuccess`, `onCancel`, `onError`, `onResult` and `onMessage`. The same goes for the overrides in `ShareListenerAdapter` and its abstract `dispatchResult`. The adapter routes `onSuccess` to `dispatchResult` with 201 and a null throwable, `onError` with 202 and the given throwable, and `onResult` with the passed code. `onCancel` and `onMessage` do nothing. The Kotlin popup listener already overrides `dispatchResult` and `onError` with `ShareType`, so it cannot match this contract.

I could keep `SharePlatform` here and convert at the edges, but that leaves two enums for the same idea. `PlatformConfig` keys its configs by ordinal, so mixing enums invites silent mismatches. I'd rather switch the listener, `ShareHandler.getPlatform`, `ShareStatusListener`, `PlatformConfig` and `WeChatShareHandler` to `ShareType` together, keeping the adapter's routing and codes as they are. Other users of `SharePlatform` probably still need a look.

The nullability edge case matters. `onSuccess` passes null as the throwable, and `onError` may get null, as `WeChatShareHandler` does on send failure. A Kotlin override that declares a non-null `Throwable` would reject that null at runtime, so the Kotlin side has to take `Throwable?`. While I'm in `WeChatShareHandler`, I'll also fix two things. A user cancel currently calls `onSuccess`, and it should call `onCancel`. The listener is also called without a null check, so a share made without a listener should skip the callback. Tests should pin down several cases. Adapter `onSuccess` must reach `dispatchResult` with 201 and a null throwable without throwing in the Kotlin subclass. `onError` must give 202, and `onResult` must forward its code. A WeChat cancel must reach `onCancel`.